The now-playing bar cannot be built. Its composition code refers to layout, alignment, text-style, pager and model types that the project does not have, so the bar (artwork, track info or queue pager, queue button, preparation placeholder) never renders. It should build against the real Compose layout, pager and text APIs and the app's actual track and queue-item models. Layout, click targets and test tags must stay as they are, and the text should take its styles and colours from the app theme, so the bar works and UI tests can keep finding its elements.

This composition body already has the right structure. It builds a Box for the outer container, with insets padding only when not compact. Inside is a Row with start arrangement and vertical centring, padded 20/8/12/8. If a preparation task exists, the placeholder fills the row. Otherwise it shows artwork, a 12dp spacer, a weighted 44-high pager or a weighted info column, and a queue button. The trouble is the symbols around that structure. LayoutAlignment, BoxLayout.measurePolicy, RowLayout.measurePolicy, RememberedPairs.rememberPair, UiNode.COMPANION, ExceptionUtils.applyKeyHash, ListIndexState, FillModifier, WeightModifier, TextAppearance and Sound3D do not resolve to anything usable. The model names PreparationTask, QueueItem and MediaFormat2 are wrong as well, so the file does not compile.

I want to keep the slot and node sequence exactly as it is and change only the types and calls. Each container gets its real measure policy. The outer container and the pager box use BoxKt.maybeCachedBoxMeasurePolicy(topStart, false). The art row uses RowKt.rowMeasurePolicy(Arrangement.INSTANCE.getStart(), centerVertically, …). The info column uses ColumnKt.columnMeasurePolicy(getTop(), getStart(), …). Alignments come from Alignment.Companion. The hash update goes through NodeUpdates.updateHash so it matches the other NodeUpdates.set calls, and the companion access becomes ComposeUiNode.Companion. Rewriting the whole thing as idiomatic Row/Column calls is tempting. But the group keys, the remembered slots and the changed masks are all wired by hand here, and changing the shape risks breaking the slot table. A type-level repair keeps the risk small.

The models need to match what the other code uses. The preparation task becomes PendingTrack, which the placeholder composable takes. The current queue item becomes MediaItem, and its metadata is read through getMetadata(), the same way TrackInfoRow will read it. The current track's name is read from title. The logic that prefers queue metadata stays the same: the track title is trimmed, blank or null counts as null, and it is compared against the trimmed item name. The pager state is PagerState, and the scroll effect gets a named class instead of the unrelated RecordsQuery. Both effects still share the single remembered MutableState that starts as false.

For text, the primary line uses the theme's titleSmall. The secondary line uses bodySmall with onSurfaceVariant as its colour, consumed through the theme composition local. Test tags go through TestTagKt.testTag, and the tag strings must stay the same: player.trackName, player.lyricsPrimaryText, player.artistName, player.lyricsSecondaryText and player.queueButton. The spacer becomes SpacerKt.Spacer. Some call sites will still go through helpers whose names are unclear (ko5, op0, l92, jp4.c, m45, gm5, mo5.l). I need to confirm that each one really does what the old call did: insets padding, padding with a trailing flag, a weight node, fillMaxSize, text, icon button and the queue icon.

One edge case needs care. The click wrapper will no longer pass a remembered interaction source. Still, composer.rememberedValue() will be read just before it and never written back, so I have to check that this read keeps the slot usage balanced across the first composition and recompositions. The weight guard still compares 1.0F against zero and clamps to Float.MAX_VALUE. Outside the preparation branch, the queue button must still render last. Supporting pieces such as the page-count callback, the LaunchedEffect wrapper, the pager bridge and the Kotlin PlayerComponents also have to exist for this to link.

Tests should cover several things. When a preparation task is present, the artwork, the info area and player.queueButton must be absent. With a multi-item queue, the pager's page count must equal the queue size, and swiping must not undo the index sync. Each test tag must appear in the mode it belongs to, lyrics or non-lyrics. Queue metadata must win only when the trimmed titles differ, and a blank track title must count as a difference. A click on the info area must call onTitleClick, and a click on the artwork must not.